In the registration screen, the fields that remember which phone number a verification code was requested for, and the code that came back, have vague names ("result..."). The countdown tick callback also uses single-letter parameter names. This makes the "please get a verification code first" check hard to read. Rename these for clarity. Behaviour must not change.

In RegisterActivity, two private properties, resultPhone and resultCode, are set inside the launch block after Repository.getCode(phone) returns. The submit path then checks that resultCode is not empty and that the entered phone still equals resultPhone. If that check fails, it shows the "请先获取验证码" toast. The names say only that the values came from some result. They do not say that one is the phone the code was sent to and the other is the verification code itself. The countdown tick listener on codeCountDown takes parameters l, s and view. It ignores l and builds the label from s, so a reader has to guess what s is.

I'll rename the properties to codePhone and verificationCode and update all three sites: the declarations, the assignments after getCode, and the guard condition. In the tick lambda I'll replace l with _, since it is unused, and rename s to time. The label keeps the same concatenation with "s", and the colour handling stays as it is. This is a pure rename inside the class. The properties are private, so nothing outside this file can depend on them, although a quick project search is still worth doing. No tests should need changing. The behaviour worth confirming by hand is that submitting with a different phone than the one the code was requested for still shows the toast.